The order lookup screen misbehaves in several small ways. The refresh spinner never actually shows while an order request is in flight. After the user leaves the screen, the auto-refresh timer can keep firing, and a failing request can then try to show an error toast with no activity attached, which risks a crash. In the order list, the start and end time badges sometimes stay hidden on rows that should show them, probably because recycled rows carry over an earlier hidden state. The screen should show progress correctly, stop polling cleanly when it goes away, and display the time badges reliably.

Right now the refresh path disables btnReflesh, hides ivReflesh, and makes pbReflesh visible, then hides pbReflesh again on the very next line. The spinner is never seen. Dropping that stray hide lets the progress bar stay up until the response handling resets it. I still need to check that every response and failure branch restores pbReflesh and ivReflesh, or the spinner will now hang where it used to vanish silently.

For the timer, doScheduleWork cancels scheduleTask when getActivity() is null, but it leaves m_TimerCall running. onDestroy unregisters from BusProvider and does not touch the timer at all. I want to cancel m_TimerCall in both places. In onDestroy I guard it with a null check, because the timer may never have been created. In doScheduleWork the timer is presumably already set up if scheduled work is running, but that assumption is worth a quick look. Even with cancellation, a request already in flight can finish after the fragment detaches. So the failure branch that shows the toast once currentTime - errorStartTime reaches TOAST_INTERVAL should check getActivity() before calling Toast.makeText. The log line and the reset of errorStartTime to 0 stay as they are, so the toast throttling is unchanged.

In the list adapter, when getOrderStatusImage returns 0 for the header prefix, tvStartTime is set INVISIBLE, and tvEndTime likewise for destHeader. The other branch only sets the text and background and never restores visibility. Since views are recycled, a row that once hid its badge keeps it hidden. Setting VISIBLE explicitly in the else branch mirrors the invisible branch. That is simpler than resetting visibility at the top of bind, and it keeps each decision in one place. The inner branch that depends on "오늘" and a date longer than 10 characters already sets text per case, so I leave it alone.

A test should check three things. The progress bar is visible while a request is pending. No toast and no crash happen when a failure arrives after detach. After scrolling, a recycled row whose status image is nonzero shows both time badges.